This screen's code, like several other screens and adapters in the app, calls its helpers through short names that say nothing: click listeners are attached through `j.a(...)` and debug messages go through `d.a.a_2.a(...)`. Nobody can tell what these calls do without chasing them down, which makes reading and maintaining the screens harder than it should be. The same calls should be written with the real, descriptive names of the AppDynamics instrumentation helper and the logging library, and behaviour should stay exactly the same.

In this episode fragment, `j.a(view, listener)` attaches click listeners in two places. One is on `backContainer`, whose handler shows the season container and hides the episode container. The other is on `episodeRetryButton`, whose handler hides the error container, shows the episode loading state and reloads through `presenter.loadSeasonsEpisodes(fenroroId)`. In `onActivityResult`, `d.a.a_2.a(...)` logs the formatted request code and result code. The imported `j` is `com.appdynamics.eumagent.runtime.j`, the AppDynamics call that registers a listener so the agent can track it. The meaning of `d.a.a_2.a` is unclear from its name, but the same shape appears beside debug messages in other screens, so it is probably a debug-log call.

I am not changing any behaviour, only making the names readable. I will point `j.a` at `InstrumentationCallbacks.setOnClickListenerCalled` and use `Timber.d` for logging, importing `timber.log.Timber`. I could call plain `View.setOnClickListener` instead, but that would drop the AppDynamics click tracking, so I keep the instrumentation call and only give it its readable name. The lambdas and their `(View.OnClickListener)` casts stay as they are. So does the comment noting that each failure replaces the retry listener.

The same renaming has to happen across the other affected files. That includes LogInDialog and MyDownloadAdapter, which also use unclear support-library, Volley and Ion types, and SettingsFragment. I still need to check that a Timber tree is planted at app start, or the debug lines will print nothing. To test this, the build should compile. Tapping back and retry should still toggle the containers and reload the episodes. The request-code log line should still appear in debug builds.